The desensitizing tools (bells, pompom, hoolahoop, tarp and shopping bag) are plain items today. Nothing happens when a player uses one, so they are decoration and cannot be used to get a horse used to scary objects. They should behave as real desensitizing tools, so that horse training works as the mod intends. Their registry names, and with them existing inventories and recipes, must stay the same, and they must still register cleanly alongside everything else.

Today the five entries BELLS, POMPOM, HOOLAHOOP, TARP and SHOPPING_BAG are registered through the `simple(...)` helper, the same as POOP or STAR_WORM_GOOP. That helper probably builds a bare `Item`, so these objects have no behaviour at all. The desensitizing logic needs a class of its own that can react to use on a horse. A generic item cannot do that.

My plan is to register each of the five with `REGISTRY.register(name, () -> new DesensitizingItem(new Item.Properties()))`, using the same ids as now. Keeping the ids means saved worlds, models, lang entries and recipes still resolve. I keep the field type as `DeferredItem<Item>` so any code that references these constants keeps compiling. I could widen `simple` to take a factory, but the nearby banner entries already call `REGISTRY.register` directly with a custom supplier, so following that pattern is the least surprising choice. The properties stay default, as `simple` probably left them. Whether `simple` set anything else, such as a stack size or a creative tab hook, still needs a look before I replace it.

`DesensitizingItem` has to exist in the item package with a constructor taking `Item.Properties`, and it will carry the behaviour on the horse side. Because one class serves all five items, anything specific to a tool will probably have to come from the item's identity. A test should confirm that every ItemSetup entry still binds after mod loading. The new registry test does this by checking `isBound` for each holder. A focused check that each of the five resolves to a `DesensitizingItem` would pin the type down as well.